The drawable and lifecycle helpers in ViewUtils call into classes with short, unclear names, such as f.i.i.a.e, f.b.l.a.a.d and f.m.d.d. Nobody can tell from the code which library call loads a drawable or which activity type isActive checks. That makes the helpers hard to review and risky to touch. The helpers should name the real AndroidX APIs they depend on, so the intent is plain, while every helper behaves exactly as it does now. The same readability cleanup is under way in neighbouring UI classes.

Today toBitmap loads its drawable through f.i.i.a.e. It then sizes a bitmap from the intrinsic width and height and draws into it with a canvas. createTintedDrawable, createFilteredDrawable, createMutableDrawable and the else branch of the filtered-drawable method further down load through f.b.l.a.a.d, then mutate, and all but createMutableDrawable apply a colour filter. isActive tests whether the context is an f.m.d.d and calls isDestroyed on it. It falls back to a plain Activity check and otherwise treats the context as active. None of this logic is wrong. The only problem is that the callees are unreadable.

From the call shapes I read f.i.i.a.e as ContextCompat.getDrawable, f.b.l.a.a.d as AppCompatResources.getDrawable, and f.m.d.d as FragmentActivity. I keep that split as it is rather than merging everything onto one loader. AppCompatResources handles vector and compat resources differently from ContextCompat, and switching toBitmap over could change which drawable it inflates. I write fully qualified names at each call site. That keeps the change local to each line and avoids touching the import block. Other classes get the same kind of treatment: BaseFragment names EventBus and CastContext, ButtonWatchView names Icepick and ImageViewCompat, and ImageLoader names the Glide options. Any remaining short-named calls elsewhere probably still need a look.

Edge cases stay as they are. getDrawable can return null, and the helpers never guarded against that, so I leave that alone. toBitmap's comment already notes that a drawable with no intrinsic size (-1) makes createBitmap throw, and that remains true. In isActive, the FragmentActivity branch comes before the generic Activity branch. Both end in the same isDestroyed result, so the order does not matter, but I keep it. Non-activity contexts such as the application still return true.

A test should check that toBitmap gives a bitmap matching the drawable's intrinsic size. It should check that the tinted and filtered helpers return a mutated instance carrying the filter, without tinting a second load of the same resource. For isActive, it should check true for an application context, false for a destroyed FragmentActivity, and false for a destroyed plain Activity.